The data binding classes for list items and rows do not build or behave consistently. Each one imports a text-setting helper from a different package. They also override framework callbacks under short names such as B, with the parameters in an order the base class does not declare. These bindings should compile against the standard data binding base class and adapters, so that text fields render and change callbacks wire up correctly.

In this binding, executeBindings-style work sets the date through ViewBindingsKt.setDateWithPatterns. It then pushes pointValueString and activityType into mboundView2 and mboundView3 through TextBindingAdapter.setText, imported from a textbinding package. The sibling bindings import a class of the same name from adapters, app.adapters and bindingadapters, which is probably why they drift apart. The field-change hook is declared as B(localFieldId, fieldId, object) and carries @Override. ViewDataBinding's onFieldChange takes (int, Object, int), so the short name with that ordering may not match what the base class declares. I'll switch every caller to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it already handles null text.

I'll also rename B to onFieldChange and reorder its parameters to localFieldId, object, fieldId. It still returns false, because this item observes no fields. I could keep a local shim class for text, but that would leave several copies that may not agree. The same rename has to go through the other bindings: BankCardBindingImpl's y, r, w, H, n and D become invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. I'd want a test that binds an item and checks that both text views show the given strings. A second test should pass null and check that the binding does not crash.